In SalesPersonOrderTest, the check that the trade_order_line query for order 'GSPO/1/1' returns exactly one row is written as assertTrue(!l.next()). It reads awkwardly, and if it fails the message is unhelpful. The test should state plainly that no further row exists.

The test queries trade_order_line for order 'GSPO/1/1'. It asserts there is a first row and compares its eleven columns against the expected string. It then checks there is no second row by negating l.next() inside assertTrue. The behaviour is correct, but the double negative makes the intent harder to read. JUnit's assertFalse exists for exactly this case and says it directly. I'll switch that one call to assertFalse(l.next()) and add the static import of org.junit.Assert.assertFalse alongside the existing assertEquals and assertTrue imports.

Nothing else in the test changes: the query, the expected row content, and the single-row expectation stay the same. The test still pins down that the order produces exactly one line with those amounts. Other files may contain similar assertTrue(!...) patterns worth tidying, but that needs a separate look and isn't part of this change.